In the game device dialog, the "start" and "end" buttons and the clickable span that copies to the clipboard are guarded by a check that the user is not logged in. A logged-in user therefore gets no response from them. The guard is really meant to debounce rapid repeated taps. The buttons and the span should work for everyone and ignore only taps that come too quickly.

In DeviceLitDialog, the clickable span's onClick and both button branches in onClick (R.id.Pl and R.id.gl) are gated on !UserUtils.isLogin(). The comment above the Pl branch says so openly: the buttons act only when isLogin() is false. For a logged-in user, presenter.stopGame2 and presenter.fetchScore are never reached, and ClipboardHelper.copy never runs. The helper name is simply wrong for the job. What these guards want is a repeated-tap debounce, which UserUtils exposes as isFastClick(). The other call sites across the app (TaskFragment, TeamAwardActivity, ImagePreviewDialog, both share dialogs) are getting the same swap. The helpers also move to the utils package, so I update the imports from app.util to utils.ClipboardHelper and utils.UserUtils here as well.

Everything else stays as it is. checkState() still has to pass, and a null device still means nothing happens. I rewrite the comment so it describes the debounce rather than a login condition. A test should pin down three things. A logged-in user tapping either button once reaches stopGame2 or fetchScore. A second tap straight after is ignored. The span copies to the clipboard on a single tap.